The real-name model still calls URL builders in Constants under their old names: submit, list, set-default and delete. The Constants URL helpers across the app are being renamed to match the backend endpoint names, so these calls need to follow. The real-name flows should keep building the same requests and stay compilable and consistent with every other model that uses Constants.

RealNameModel builds the save and list request URLs once, when the method is called, through a static Constants helper. It then runs the call on subscribe, does the work on Schedulers.io(), and delivers results on the main thread. Four helpers are involved: getSubmitRealNameUrl for saving an identity record with its photo URLs, getRealNameListUrl for the paged list, and getSetDefaultRealNameUrl or getDeleteRealNameUrl chosen by actionCode 1 or 2. The helpers are being renamed in Constants to names that follow the server's authentication endpoints (save, list, setDefault, delete). Once they are, these call sites no longer resolve. Other models are moving in the same pass, for example name to nickname and gender to sex in the account update code.

I am swapping only the method names and keeping the argument lists as they are. The parameter order for the save call (authId, method, userPortrait, autoStatus, name, cardNo, cardUrl1, cardUrl2) has to match the renamed helper, so I need to check that signature in Constants. The actionCode branch stays as it is, so any other code still leaves url null before getAsync. A test should pin down that each renamed helper produces the same URL the old one did for the same inputs.